The market main screen has two visual glitches. While scrolling, the header background keeps fading when the top image row is already off screen and the second row is first. In the mall list, rows that were recycled from the last position keep the extra bottom gap, so random rows in the middle show a larger spacing. The header should fade only while the top row is visible, and only the final row should have the extra bottom spacing.

In the scroll listener, the header alpha is computed from t against height (top image height minus header height) only when firstVisibleItem <= 1. That lets the fade logic run even after the image row has scrolled away and position 1 is first, so t no longer describes the image offset and the alpha jumps around. The comment already says that once the header row is gone the background should stay fully opaque. So the condition should be firstVisibleItem == 0, and the existing else branch then keeps the background opaque.

The list adapter sets a 19dp bottomMargin on holder.mLayout only when position is the last index of mall_list, and never touches it for other positions. Because getView reuses converted views, a row that once showed the last item carries the 19dp margin into whatever position it is reused for. The fix is to set the margin on every bind. I don't want to hardcode 0 for non-last rows, because the layout XML may give the row its own bottom margin. So the ViewHolder constructor records the margin the row was inflated with, before any bind changes it, and each bind picks either 19dp or that stored value. A test should scroll the list so the last row's view is recycled to an earlier position and check it gets its inflated margin back. It should also check the header alpha stays at full opacity once firstVisibleItem is 1.